The preference that holds the currently selected pet's id is named `userEmail`. Callers treat it as an email in one place and as a pet id in another. It should carry a name that says it is the active pet id, so readers and future callers stop misreading it.

In the calendar event type view model, both the initial fetch of event types and the Next handler read `preferencesRepository.userEmail` into a local called `email`. That value is passed to `getCalendarEventTypesUseCase` and used to build the `CalendarEventEdit` destination. Elsewhere, pet creation and pet info write a pet id into that same preference. Use cases such as `GetAppointmentsForActivePetUseCase` already call what they read `activePetId`. So the stored value is really the active pet id, and the `userEmail` name is simply misleading. I'm renaming the preference on the repository to `activePetId` rather than adding a second key or an alias. A separate key would split readers and writers, and the pet id written by pet creation and pet info would no longer reach the readers.

The stored key string and the migration behaviour of the repository still need a look. Only the Kotlin accessor should change, or existing installs would lose their active pet. Every caller has to move at once, including `ProgramsViewModel`, which uses the call form `activePetId()`. Local names like `email` here could be renamed too, but that is cosmetic. A test should check that a value written through `activePetId` reads back the same through the renamed accessor, and that a value stored under the old key is still read.